Several names in the game canvas say something other than what the value holds, and that makes the rendering and collision code hard to follow. The field that stores the right soft-key icon for the current page is named as if it were a player coordinate. The decoration-drawing code calls its horizontal and vertical wrap sizes "tames" and "priority". The object hit test calls the item's x position "hitArea". Rename these so each name describes what it holds. Behaviour must stay exactly the same, including the bottom-bar icon drawing, decoration wrapping and item hit detection.

Right now `playerY` is a public short that sits beside `leftIcon` in the field list. It is assigned from `gameState.currentPage.rightSoftKey` each frame. The bottom-bar drawing reads it: the bar shows when either `leftIcon` or `playerY` differs from 6, the "no icon" value. The right-hand button sprite is then drawn at x 236 with frame `playerY`. It never holds a y coordinate. It is the right soft-key icon, the counterpart of `leftIcon`, so `rightIcon` is the honest name and makes the pairing obvious in the `leftIcon != 6 || ... != 6` check.

In the decoration pass, `tames` and `priority` are `mapWidth * 3 >> 1` and `mapHeight * 3 >> 1`. The comment already says decoration scrolls at 1.5x and wraps over a 1.5x map size. They are used to bring `fdx`/`fdy` into range and as the modulus passed to `wrap` for each decor entry's screen position. I'll call them `wrapWidth` and `wrapHeight`. Both are locals, so the rename stays inside that method. The neighbouring local `itemY` in the hit test already shows the intended naming for its x counterpart. `hitArea` is `hitBox[1] * 2 >> 1` minus `xOffset`, which is the item's x, and it is compared against `x ± unit.radius` with the inner-half insets. `itemX` matches `itemY`.

I considered adding getters or turning the icon values into named constants for 6. I'm not doing that here. The goal is clarity with zero behavioural risk, and a constant for "no icon" would touch other call sites I haven't audited. Renaming in place keeps the arithmetic, the `!= 6` comparisons, the draw coordinates and the anchors exactly as they are.

The field is public, so the main risk is the rename of `playerY`. Any other class that reads or writes `GameCanvas2.playerY` would fail to compile rather than misbehave. That's acceptable, but I still need to search the project for other references and update them. The uses I know of are the declaration, the bar-visibility check, the right-icon draw and the per-frame assignment from `rightSoftKey`. The two locals and `hitArea` cannot leak outside their methods.

I'm also tidying a related parameter in the sprite sheet class. The constructor that passes an int array to `GameCanvas2.buildTintedImage` calls it `rowSizes`, but it is colour data for the tint. Renaming it to `colorData` keeps the call chain readable, and it is a parameter name only, so no callers change.

No logic changes, so testing is about proving equivalence. A check should confirm that the bottom bar still appears when only the right soft key has an icon and hides when both sides are 6. The right icon must still render at the right edge with the page's `rightSoftKey` frame. Decoration should still wrap seamlessly at 1.5x the map size, including negative camera positions. Item collisions should still trigger only inside the inner half of the hit box. A build that compiles cleanly across the project is the first gate, since it confirms no stale `playerY` references remain.